On the SQ reject list screen, the pull-to-refresh spinner keeps spinning when a refresh fails. That happens when the device is offline, when the server returns an unsuccessful response, when the request fails outright, or when parsing the response throws. The user sees an error toast but the indicator never stops, so the screen looks stuck. Every refresh should end with the spinner cleared, whatever the outcome. Separately, on one path that refetches the list, the previously held model should be reset before reloading so old data does not linger.

Right now `fetchData()` calls `swipeRefreshLayout.setRefreshing(false)` only at the end of a successful parse inside `onResponse`. The inline comment says so outright, and the Javadoc says the offline path leaves the indicator as it is. Every other exit just shows a toast: the catch block around parsing, the `!response.isSuccessful()` branch, `onFailure`, and the offline else branch that shows "Periksa jaringan anda." The indicator started by the swipe gesture, or by whoever triggers `fetchData()`, is therefore never turned off on those paths. I could move the clear into one shared spot, but Retrofit's callback has no finally-style hook spanning `onResponse` and `onFailure`, and the offline path never enqueues a call at all. The simplest reliable option is to clear the indicator at each terminal branch, next to its toast. Calling `setRefreshing(false)` when it is not refreshing is harmless, so the offline branch is fine even when it was not started by a swipe. I also update the Javadoc and the comment to describe the new behaviour.

In the later block, the else branch that calls `fetchData()` does not reset `model` first, so a previously held `ModelApproveListSQ` probably carries over into the reloaded list. I assign a fresh instance before fetching. It still needs a check that nothing else relies on the old instance. A test should confirm that after an offline attempt, an HTTP error, a network failure, and a malformed body, `isRefreshing()` is false and a toast appears.